The share record passed to every Facebook share path carries five strings, but its accessors are named by position only: first, second, third, fourth, fifth. Every caller has to remember that the first is the link, the second the caption, the third the name, the fourth the description and the fifth the analytics label. That mapping is easy to get wrong, and some comments exist only to restate it. The accessors should say what each value is, so share code reads correctly without a lookup table. What gets shared and what gets tracked must not change.

The promo splash fragment has two share paths. When the native share dialog can be presented, it fills a FacebookDialog.ShareDialogBuilder. Otherwise it falls back to showFeedDialog, which fills a Bundle for the web feed dialog. Both paths read the same InfoRecord. getFirst goes to the link, getFourth to the description, getSecond to the caption and getThird to the name. getFifth is passed to FestivalApp.sendEvent as the label of the "UI"/"onClick" event. The same pattern is copied into BaseFilterFragment and BaseShareFragment. The only thing tying a position to its meaning is the order of the InfoRecord constructor and a doc comment in one of the fragments.

The fix is to rename InfoRecord's fields and getters to link, caption, name, description and eventLabel, and to rename the constructor parameters to match. The argument order stays the same. An alternative would be to keep the positional getters and add comments at each call site, but that leaves the confusion in the type itself, and the comments drift. Keeping the constructor order means existing construction sites keep producing the same records. Because Java has no keyword arguments, though, those sites are worth a look. The compiler won't flag a call that already passes arguments in the wrong order.

Behaviour should stay identical. Each null check guards the same value it guarded before, so absent fields are still left unset on the builder and left out of the Bundle. Every call site should map to the same Facebook field it did before. The analytics event still fires when the dialog is presented or shown, not when the post succeeds. Removing the getters also breaks every remaining caller at compile time, which is the point. The two base fragments need the same update, and so probably do other users of InfoRecord elsewhere, so I'll search the project for the old getter names. The positional mapping in BaseFilterFragment's doc comment becomes obsolete and should be trimmed.

A test should build an InfoRecord with five distinct strings and check that each named getter returns the argument from the matching position. That pins the constructor order to the new names. It is also worth checking that a record with null fields still leaves those parameters out of the feed dialog's Bundle.